Our Robolectric tests set up each English background by writing two PNGs by hand, one "_land_en" and one "_port_en" in the same colour. This repeats across several test classes. A single call per complete pair would shorten the tests and make it clear which pictures are meant to be complete.

In ListViewImagesActivityTest, the click test calls TestFiles.png four times to build backgrounds 1 and 2, red and blue, and then adds a lone "3_port_en.png". That lone file is the point of the test, because it is an incomplete pair. The same land-and-port pair pattern shows up in WallpaperEngineTest and ServerSyncTest. I plan to add a small helper to TestFiles that writes the land and port English files for an id in one colour. Each complete background then becomes one line. The deliberately broken files stay as explicit png calls, so they stand out.

The helper returns nothing. In ServerSyncTest, where the land file's handle is needed, I rebuild it with new File(folder, "1_land_en.png"). In WallpaperEngineTest, background 1 used red land and green port, and it becomes all green. I need to check that the drawn-colour assertion there still expects green. No new test is needed, since this only refactors test setup and the existing assertions must still pass.